The sentence-by-sentence speaking follow screen has no test of its playback controls. Nothing checks that tapping "play original" on the open sentence plays that sentence's original audio, animates the playing icon and stops it when the audio ends. Nothing checks that after a recording is scored, the "play my recording" button appears and plays that sentence's own recording while its icon switches to a stop state. These are core controls in the practice flow, and a regression in either would go unnoticed. A test should cover both.

The follow-reading suite already walks a logged-in user into a section, taps a question to open the follow screen, and drives recording through the `speak` helper with a fake microphone. The existing checks are about scoring and login: for example, after `speak(follow, 0, 2.0)` the top activity becomes `LoginActivity` and the row's `tv_result_score` reads "0". The two playback paths on a sentence row are not checked. One plays the original audio. The other plays back the user's own recording after scoring. I want one scenario that covers both, because the second button only makes sense after a recording has been made on the same row.

I plan to observe behaviour through what the user sees and through the shared player, without adding hooks to the activity. The screen keeps a single `mediaPlayer` and an `originListenFile`. I can read both with the existing reflective `field` helper, as the other tests do. Comparing `shadowOf(player).getDataSource()` with `DataSource.toDataSource(...)` for the expected file tells me which audio is actually loaded. That is more direct than trusting an icon. For icons I can use `resOf` from the practice test to read an `ImageView`'s resource id. To reach the recording path I cast the `rlv_speak_follow` adapter to `SpeakFollowAdapter` and read `getItem(0).recordLocalPath`. That keeps the test tied to the row's model and not to a guessed file name.

On the original-audio side, I first check that `iv_user_record_state` starts on `speak_record_start`. Tapping `iv_play_originlisten_start` should show `iv_play_origin_listen` with its `AnimationDrawable` running. Then I need playback to finish. Calling `top()` probably idles the main looper, so I loop it a bounded number of times, up to five, while the icon is still shown, instead of waiting on real time. Once it has finished, the icon should be hidden and the animation no longer running. A stopped animation on a hidden view is the subtle case: a view can be hidden while its animation keeps running, so I assert both conditions.

For the recording side, I speak for 2.4 seconds on row 0. After that, `iv_play_user_record` should be visible and show `speak_record_play`. Before clicking, I register media info for the recording's data source with a 2400 ms duration. The shadow player probably refuses to prepare a source it knows nothing about, and that duration matches the spoken length. After the click, the icon should switch to `speak_record_stop` and the player's data source should be the recording, not the original audio it held before. That last assertion guards against the button replaying the previously loaded file.

Only the test file needs to change: new imports for `AnimationDrawable`, `MediaPlayer`, `ImageView`, the adapter, and the static `resOf`. I use a distinct login, 13800000093, so this scenario's account does not collide with the other tests' users. The test should pin down the icon states before, during and after each playback, the animation's running state, and the exact data source at each stage.